The trade item binding, like several other generated-style binding classes, still calls a set of scattered helper classes from short package names (background setter, click-command adapter, layout-manager factory, recycler adapter, drawable loader). They duplicate what the data-binding, MVVM and binding-collection libraries we already depend on provide, and their names drift from file to file. The binding should use the standard library adapters instead, so it builds against our declared dependencies and behaves like the other screens. Label highlighting, tab click routing and list layouts must stay exactly as they are.

Today the trade item binding does four kinds of work through local helpers. In the selected branch it loads bg_color_fill_0_r4 for whichever of the left, center and right labels is selected, via DrawableLoader.getDrawable and each label's own context, and uses null for the rest. When bindingDirty is non-zero it applies those backgrounds with BackgroundAdapter.setBackground and sets colour and typeface directly. When dirtyFlags & 6 is set it wires the advance, stable and flexi commands through TextColorAdapter.setClickCommand with false as the last argument. When dirtyFlags & 0x4 is set it gives recyclerView a default linear manager and secondRecyclerView a linear manager with orientation 0, not reversed, through RecyclerBindingAdapter and LayoutManagerFactory.

The trouble is that these helpers are our own thin copies of library code, and the copies are inconsistent. Other binding classes use the same ideas from other packages: binding.BindingCommand in one place, command.BindingCommand here, recycleradapter next to recycler, resource next to res, and DrawableLoader.loadDrawable next to getDrawable. Keeping them in step is a chore, and every binding becomes harder to read against the library docs.

So I map each helper onto its library equivalent. Drawable loading goes to AppCompatResources.getDrawable with the same context and resource id. Backgrounds go to androidx.databinding.adapters.ViewBindingAdapter.setBackground. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand, and clicks go to that library's ViewAdapter.onClickCommand, keeping false as the third argument. Layout managers come from bindingcollectionadapter2: LayoutManagers.linear() for the first list and LayoutManagers.linear(0, false) for the second, both applied through BindingRecyclerViewAdapters.setLayoutManager. I could keep the local helpers and just delegate inside them, but that keeps the duplicate layer and the naming drift, which is what I want gone. Referencing the library directly is the smaller result.

Some edge cases need checking. The unselected labels get a null background, and ViewBindingAdapter.setBackground has to clear the old highlight when handed null, just as the old adapter did. The else branch also nulls all three backgrounds, so this path runs often. AppCompatResources.getDrawable can return null. That only matters if the resource is missing, and the old loader probably behaved the same way. The click commands can be null when the view model goes away. I still need to check that onClickCommand copes with a null command and does not bind a handler that then throws. I also need to confirm that its false argument means the same thing the old adapter's flag did, most likely whether clicks are throttled. I leave the dirty-flag masks and the ordering of the setter calls alone.

The same swap has to happen in the other binding classes that use these helpers. The option-detail landscape binding, the OTC finance-log search binding and the contract trade binding already need it. Those also touch TextViewBindingAdapter.getTextString for two-way text and ImageViewBindingAdapter for images. In the contract trade binding the ClickCommand fields become BindingCommand. Once nothing references the local helper packages, they can probably be removed, but that needs a project-wide search first, and the build dependencies have to include the MVVM and binding-collection libraries.

A test should pin down the behaviour, not the helpers. Selecting each label should give only that label bg_color_fill_0_r4 and clear the other two, including clearing a highlight from an earlier selection. Clicking left, center and right should run the advance, stable and flexi commands respectively. After binding, the second list's manager should be a horizontal, non-reversed LinearLayoutManager, and the first should be a default linear manager.